The RenderLambda class types its icon as IconImage, which is its own type and differs from the type that other composables in the codebase use for painted icons. Callers that hold a standard painter cannot hand it to RenderLambda. RenderLambda's icon should be typed to match the other composables, so painters pass through without any conversion.

At present RenderLambda is a Function2 that stores an icon, a label, a color, an onClick handler, a modifier, an icon size, a label size and a changed mask. The icon is declared as IconImage, both on the field and in the constructor. Other files are being moved to descriptive type names. For example, DrawActionRowBlock's painter goes from IconPainter to Painter, and font weights move to FontWeight. So IconImage probably refers to the same painter concept under a different name, and I'll retype the field and constructor parameter as Painter.

I keep the field order and the constructor order exactly as they are. The changed flag stays in the same position, so the invoke body needs no edit beyond the type. Whatever constructs RenderLambda, and whatever composable invoke hands the icon to, still needs a look to confirm it now receives Painter. There is also the matching import to update. A test should build a RenderLambda with a Painter and check that the icon reaches the rendered composable unchanged.